The settings content provider dispatches every operation on raw numbers. The UriMatcher is built with -1, and the switch statements in delete, getType, insert, query and update branch on 1 and 100. Named constants for these codes already exist in the class, but nothing uses them. A reader has to cross-reference to work out which branch handles the settings table and which handles the wipe-out URI. The codes could also drift apart from the registrations. I want every match code referred to by its meaning, with provider behavior left exactly as it is.

Today the provider declares GEAR_SETTINGS as 1 and WIPE_OUT as 100. It also has sUriMatcher, created with new UriMatcher(-1). The switch in each of delete, getType, insert, query and update compares sUriMatcher.match(uri) against the bare literal 1, and the switches in delete and getType also compare it against 100. So the names that explain the codes sit unused, and the reader has to map numbers back to meanings by hand. The -1 passed to the matcher is the framework's no-match sentinel written as a number. That is easy to misread as an arbitrary value.

I plan to pass UriMatcher.NO_MATCH to the constructor and replace every case 1 with case GEAR_SETTINGS and every case 100 with case WIPE_OUT. Both fields are private static final ints with constant initializers, so they are compile-time constants and legal as case labels. Behavior does not change. I also considered pulling the operations into an enum or a lookup table, but that reshapes working code for no gain. The existing constants are the obvious tool the class already offers.

I should check where the matcher is populated. It is probably a static block calling addURI with AUTHORITY. Those registrations should use the same constants, or the cases and registrations can still silently disagree. If they already pass literals, I will convert them in the same spirit. The switch bodies stay as they are, so the existing quirks remain unchanged, such as the wipe-out branch in delete, which per its comment always reports 0 and sends no change notification. Each method's default path, including getType throwing IllegalArgumentException for unsupported URIs, is also untouched.

Because this is a pure renaming, the useful test pins down observable dispatch. A settings URI should reach the table for insert, query, update and delete. The wipe-out URI should make getType return "settings/wipe_out". An unknown URI should make getType throw IllegalArgumentException. Running such a test before and after confirms nothing shifted.